This screen's content class no longer lines up with the shared UI helpers the rest of the app uses, so it does not build cleanly. The loading spinners in the buttons, the option chips and the checkbox rows call helpers under names or types that are out of step with the other screens. Spacing and property access also use types and accessors that do not fit. I want this screen brought in line with the current helper API so the module compiles again. Nothing should change visually: same spinner sizes and colours, same chip behaviour, same checkbox rows.

Several branches of this composable lambda show an 18 or 20 unit spinner while a boolean state holder is true. Otherwise they render their normal content. Every one of those branches calls ProgressIndicator.spinner. Other screens such as the PDF totals content and the earnings summary already go through ProgressIndicators and ChipGroup. So this file is probably one of the last call sites still using the older names, and that is the most likely reason the build breaks here. The progress indicator helpers and the chip helper seem to have settled on one vocabulary. This screen should follow it rather than keep an alias alive.

The fix for each spinner is to call ProgressIndicators.circular with exactly the same arguments. That means the sized modifier, either the primary colour from the local colour scheme or 0L for the default, the 2.0f stroke width, and the same trailing 390 and 56/58 flags. The flags encode which parameters take defaults. The two variants that pass 0L for colour use 58, and the ones passing the primary colour use 56. If I touched those values, a different colour default would apply silently. So I keep each call's arguments as they are and change only the target. The option chip in the order list gets the same treatment. It moves from ChipGroup.chip to ChipGroup.filterChip, and the lambda built from OrderItemContent and the 384/4088 masks stay the same.

Two other spots fail to type-check for a different reason. The lazy row stores the result of Arrangements.spacedBy(8.0f) in a variable typed BorderSpec. A spacing arrangement is not a border, and the row expects an Arrangement. I retype the local as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. I could instead cast at the call site or widen to Object. That would hide the mismatch, though, and the 8-unit spacing would still not be checked against what the row accepts.

The checkbox rows read the pair's first half with getFirst() but the second half through a bare second field. From Java the pair's components are most likely reached through getters. So I use getSecond(), which matches the first half and reads the same value that decides whether the checkbox can be changed. The "Para anotar la reposición" supporting text still appears only for index 1.

These names are shared across files, so I still need to look for any remaining callers of spinner, ChipGroup.chip or ChipGroup.show elsewhere in the module. Some of those, including the node setup helpers in the theme settings screen, are already moving the same way. If any call site is left on an old name, the build will keep failing somewhere else. I also need to confirm that circular's parameter order matches spinner's, because every call passes six positional values followed by the composer and masks.

A test should check that the screen composes in both states of each loading holder. When the holder is true, a circular indicator of the expected size is present. When it is false, the normal content shows instead. Tapping an order option chip should still toggle its selection through the remembered callback. In the checkbox list, the enabled flag should follow the pair's second value, and only the second row should carry the supporting text. A plain compile of the module is the first gate.